Map-based tests are order-dependent. If an earlier test leaves a GPS receiver connected with a fix, the map follows the GPS whenever it is shown. A test's jump to a point then gets overridden. Each test should start from a map that stays where it is put, whatever ran before it.

Today the tests call Emulator.stillMap(), which opens screen 2 and presses KEY_NUM4 to pan the map once so it stops following a route or fix. That only works for the moment of the call. In webInfoShowsPageAboutPoint, jumpTo is called after stillMap. Probably the map goes on following the GPS while it is shown and snaps back from the jumped-to point. MapGpsTest papers over this by stopping the receiver at the end of one test, but that depends on test order. The real cause is the live receiver, so I will replace stillMap with noGps(), which just calls GpsTracker.getInstance().stopReceiver(), and drop the ad-hoc stop in MapGpsTest.

Because noGps no longer opens the map, tests that need screen 2 call Emulator.open(2) themselves. In webInfoShowsPageAboutPoint that call comes after jumpTo. In cursorMenuSetsOrigin it comes right after noGps. mainPageListsPlacesWithWorkingLinks opens 0, and the UrlRouterTest mapview case expects the router to reach screen 2. Neither needs the pan. A test should pin down that the cursor menu acts on the jumped-to point and that zoom is capped at 5 even after a GPS test.